When the new-message status comes back before the main screen's options menu has been created, the app either crashes or never shows the new-message indicator. The indicator should appear whenever a new message is waiting, however the status check and menu creation are ordered.

Right now, MessageStatusTask's applyMessageStatus checks only that hasNewMessage equals "true". It then calls optionsMenu.findItem for action_newmessage and starts the fade animation. optionsMenu is assigned only in the menu-creation callback, after menu_login is inflated. If the status lands first, optionsMenu is null and findItem throws. Guarding with a null check stops the crash. But on its own the status would then be dropped, because nothing runs again once the menu exists.

So after storing optionsMenu I want to apply the status again. The simplest way is to call applyMessageStatus(null) on a fresh MessageStatusTask, which reuses the same visibility and animation code instead of copying it. That depends on hasNewMessage living outside any single task instance, which I still need to check. applyMessageStatus also calls super.onPostExecute, so I should make sure that is harmless when it is called directly. If the status has not arrived yet, the call should do nothing. A test should deliver a "true" status before the menu is created and then assert that the item is visible.